The billing container has no entry for booking sales. Users with the booking-sale permission cannot open a booking-sale form next to sales, stock-in and the other billing types, whichever layout they use (children, color/size or all color/size). The screen also binds its two switch bars to id names that no longer match the layout, so those bars are not found. The automatic jump to the second billing type is gated on the sales-add permission, which is probably the wrong one for that slot. Booking sale should appear wherever the user's permissions allow it, the switch bars should bind, and the jump should follow the correct permission.

BillingContainerFragment builds a `fragmentMap` keyed by integer slots. Which fragments go in depends on the layout mode (children, color/size, or all color/size) and on `PermissionManager` checks. Slot 0 is sales, slots 5 and 9 are stock-in and batch stock-in, and each layout has its own concrete fragment class. Booking sale has no slot anywhere, so a user who holds that permission never sees it. I'll put it in slot 6 in all three branches, using the children, color/size and all-color/size booking-sale fragments from the `bookingsale` package. Each branch will be gated on `PermissionManager.bookingSale()`.

Using one more map slot fits the existing design better than a separate entry point or a new activity. Everything else in the container is selected through `changeFragment` and this map, so a slot keeps the switching UI and permission filtering consistent. In the color/size and all-color/size branches I also require `!isRFIDMode`. My reading is that booking sale isn't meant for RFID scanning. In the children branch I register it under the permission alone. I still need to check whether RFID mode should exclude it there too, and whether slot 6 is already used elsewhere or expected by the switch UI.

The `@BindView` annotations point at `R2.id.llSwitch` and `R2.id.ll_group_switch_feild`. The layout uses snake_case names, and "feild" looks like a stale typo, so those ids probably no longer resolve to the right views. I'll change them to `ll_switch` and `ll_group_switch`. I need to confirm that the layout and this module's R2 actually define those two names. If they don't, the code will fail at compile time, since R2 would have no such field.

In the observable chain, `doOnNext` calls `changeFragment(1)` when `PermissionManager.saleBillingAdd()` is true and RFID mode is off. Slot 1 is not the sales slot; sales sit at 0 under that same permission. So the guard probably belongs to whatever permission populates slot 1, which I believe is `cheackBillingAdd()` (the spelling is unusual, but that is the method's name). I need to check against the map construction that slot 1 is filled under that permission in every layout. Otherwise `changeFragment(1)` could target a missing key.

A test should pin down three things. With `bookingSale()` granted and RFID off, key 6 holds the booking-sale fragment matching the current layout mode. In the color/size and all-color/size modes with RFID on, key 6 is absent. The automatic switch to slot 1 fires only when `cheackBillingAdd()` is granted and RFID is off, and never just because sales-add is granted. A simple inflation check that `llSwitch` and `llGroupSwitch` are non-null after binding would cover the renamed ids.